The subscribe/score button on match cards has a hard-to-read API. The listener callbacks carry a bare "2" suffix, binding a listener does not look like a normal Android listener setter, the score method reads like a plain state setter, and the static call that refreshes every button showing the same match does not say that it broadcasts. Anyone wiring a new match row has to open the widget to learn what each name means. The API should use conventional listener-and-callback naming and descriptive method names. Match cards must keep exactly the same behaviour.

The main match card's view holder implements `SubscribeButton2.SubscribeListener`. It gets taps through `subscribe2` and `unsubscribe2`, attaches itself with `bindListener(this, fragmentManager)`, and puts the score up with `setScore`. After the server answers with bizCode 10000, it calls the static `SubscribeButton2.updateSubscribe(flag, match)`. The status branching is unchanged. Fixture, Uncertain and Postponed show the subscribe state, tag the button with the match, and bind the listener only when the context is an Activity. Playing and Played show the score. Cancel shows a blank score of two spaces.

Nothing here is broken. The problem is legibility. The "2" suffix on the callbacks says nothing about when they fire. `bindListener` hides the fact that it is the ordinary listener-plus-FragmentManager setter. `setScore` suggests it stores state, but it is a display mode: it makes the button non-clickable and writes "home - away". `updateSubscribe` sounds as if it updates one button. It actually walks every attached button whose tagged match has the same id and flips both the button and that match's flag.

I want the names to follow Android idiom. The interface becomes `OnSubscribeListener`, with `onSubscribeClick` and `onUnsubscribeClick`. The setter becomes `setOnSubscribeListener`, the score call becomes `showScore`, and the broadcast becomes `notifySubscribeChanged`. I could keep the old names as deprecated aliases. That would leave two vocabularies for one small widget, though, and the callers can all be found and renamed in one pass. So I'd rather do a clean rename. I'll also update the comment in this view holder that names the callbacks, so it doesn't point at methods that no longer exist.

Behaviour must not move. The tag still carries the match that the callbacks read back. Both callbacks still return early when the tag is null. On success the button, the local match and the broadcast get the new state; on failure the button reverts. The Cancel branch still passes two single spaces. One detail matters for the broadcast: a button showing a score is probably still registered while attached. The broadcast matches on match id, so a subscribe change could repaint a scored button with subscribe text. That case is unchanged by the rename, but it is worth keeping in mind. A null match id on the match being broadcast matches nothing.

This file is not the only user of the widget. Any other adapter, fragment or view holder that implements the old listener interface or calls `bindListener`, `setScore` or `updateSubscribe` must be renamed in the same change, or the build breaks. I'll search the whole project for each old name. That includes layouts or screens that reuse the button, such as match lists or detail screens.

Tests should pin the contract under its new names. A tap on an unsubscribed button calls `onSubscribeClick`, and a tap on a subscribed one calls `onUnsubscribeClick`. With no listener set, a tap does nothing. `showScore` renders "home - away", turns a null side into an empty string, and leaves the button unselected and not clickable. `notifySubscribeChanged` updates every attached button tagged with a match of the same id, including that button's match flag, and leaves buttons for other matches alone. A detached button must no longer be reached.